The row-wrapping routine in the search tips view, which lays tips out row by row across the screen width, is hard to read. Its locals have names that hide their meaning: the flag called isOneLine is true when a new row must be started, the running width is just w1, and the row and its layout params are ll and lps2. Anyone working on the wrapping logic has to decode these first. I want clearer names so the wrapping rules can be read directly. Behaviour must stay exactly as it is.

Today addTipViews walks listTips and opens a fresh horizontal LinearLayout whenever the flag is set, giving it MATCH_PARENT width and a top margin of 10. It inflates a view for each tip, adds the tip's measured width plus its 30 px left margin to a running total, and compares that total with getScreenWidth(). When the total goes past the screen width and the current row already holds something, it commits the row, resets the total to zero, raises the flag and steps i back so the same tip goes onto the next row. Otherwise it clears the flag and adds the tip to the current row. After the loop the last row is committed if one was ever made.

The trouble is naming. isOneLine reads like "fits on one line" but means "start a new row", which is roughly the opposite. The other names, w1, ll and lps2, say nothing. I'll rename them to newLine, sumWidth, layout and lineParams. I'm not restructuring the loop, for example to drop the i-- retry. The retry, together with the check that the flag is clear, is what puts an oversized tip alone on an empty row instead of looping forever. Changing that control flow would put behaviour at risk in a change meant only for clarity.

The edge cases must survive unchanged. An empty list creates no row, and the null check on the row layout skips the final add. A tip wider than the screen still lands on its own row. Rows are still appended after any children the view already has. The boundary stays a strict greater-than, so a row that sums exactly to the screen width keeps its last tip. On a 1080 px screen with 500-wide tips, the second tip brings the total to 1060 and the third pushes it to 1590 and wraps.

Since these are method locals, nothing outside the method should need changing. The same kind of rename is probably worth doing in other places that use opaque loop names. A test should fix the row count and the tips on each row for an empty list, for an oversized single tip, and for the 500-wide case on a 1080 px width, so that any change in behaviour shows up.